The home map misbehaves with some server data and on network errors. If an agency comes back with an empty level or zizhi, or a worker with an empty level, tapping its marker should still open the info panel. The panel should show the plain agency name and a zero-star rating rather than breaking or showing a wrong label. When the list request fails, the user should see "获取网络失败" once. The app should not fire the request straight away again and replace the markers on the map. Both cases need tests that pin them down.

The home fragment draws agency (biaoju) and worker (biaoche) markers from the list reply. Tapping one fills a panel: the agency name in biaojustore_name with a rating in biaojustore_star, or the worker panel home_biaoshiinfo with its home_biaoshi_star rating. The name gets a (总镖局) suffix when zizhi is "0". I still need to check how HomeFragment reads level and zizhi. It probably parses level as a number and compares zizhi straight away. An empty string then either throws while the panel is filled or yields a wrong label. Other screens have the same trouble: the worker detail screen must show no stars and no reviews when the reply lacks level and count. So empty fields look like a general case the app has to tolerate.

For the failure path, onFail(Exception, "getbaobiaolist") should show a single toast. I suspect it currently issues the list request again at once. A dead network then loops, and a working one swaps out every marker each time. The fix is to stop the immediate repeat, not to add a retry scheme. The next regular refresh or the user's own action can fetch again.

To test the empty fields, I edit the backend's fixture data in place. Every agency gets level and zizhi set to "", and every worker gets level set to "". I restore the saved JSON in a finally block so other tests see the original data. Then I open home and wait for the agency marker near 39.9207, 116.4325. I tap it and check that the name reads exactly "安达汽车服务镖局", with no suffix, and that the rating is 0. Tapping the first worker marker must show home_biaoshiinfo with a rating of 0.

For the failure, I open home and wait for the worker markers. I settle briefly and keep a reference to the first marker. I then call onFail on the fragment found in R.id.content with an IOException. The test asserts the toast "获取网络失败". After settling 1000 ms, the same Marker object must still be on the map, which shows no new list replaced the markers. Comparing by identity matters here, because a fresh list would produce equal-looking but new markers.